The hooks and helpers that fragments inherit from the shared base fragments have names that say little about what they do. "create" reloads data, "onSuccess" and "onFailure" are request callbacks, "dismissProgress" hides a loading view, and "showStatusView" and "setStatusText" really show an empty-state message. The gift list, game list, game info and game detail screens all override or call these, which makes them hard to read and easy to misuse. The base API should carry names that match its behaviour, and every screen should adopt them without any change to what users see.

Right now the gift fragment extends BaseTopFragment and overrides `onSuccess`, `onFailure`, `create` and the framework's `onCreateView`. When the adapter's list is empty, the empty-list path calls `dismissProgress`, `showStatusView` and `setStatusText` with the gift end-of-list string. On success it appends the parsed gifts and calls `dismissProgress`. On failure it defers to the base handling only when nothing is loaded yet, so gifts that are already shown stay visible. `create` calls `super.create()` and then `loadGifts`.

None of this is broken. The trouble is that the names hide intent. `create` sounds like a lifecycle step, but it actually re-runs loading. `onSuccess` and `onFailure` don't say they are about requests. `dismissProgress` paired with `showStatusView` doesn't make clear that the status view is the empty state. The base fragments are getting clearer names: `onRequestSucceeded`, `onRequestFailed`, `reloadData`, `hideLoadingView`, `showEmptyView`, `setEmptyText`, and `onRequestStart` in place of `onCheckUpdate`. The subclasses have to follow. In this file I also stop overriding the framework's `onCreateView` and override the base's `onCreateContentView` instead. My guess is that the base inflates a wrapper holding the loading and empty views around whatever content the subclass returns. Exactly how it wires that in still needs a look before I rely on it.

I'm doing a straight rename in every subclass at once rather than keeping the old names as deprecated forwarders in the base. A forwarding layer would let an override of the old name silently stop being called. Because every override carries `@Override`, a clean rename makes the compiler flag any subclass I miss. That matters here because GameTopFragment, GameInfoFragment and GameDetailFragment all change along with this file, and there may be further subclasses that I still need to search for. The javadoc `@see` references should point at the new names too, so they don't mislead the next reader.

Behaviour has to stay exactly the same. The empty-adapter check still decides whether the end-of-list message or the list is shown. The failure path still returns true after delegating only when the list is empty. `reloadData` still calls `super` first and then `loadGifts`. The existing comment about `pageIndex` advancing on both that path and `onViewCreated` describes current behaviour, and this rename doesn't touch it. Inflating `fragment_top_pull_to_refresh` stays as it is, only through the new hook.

For tests, the build itself is the first check: any override left on an old name fails to compile. Beyond that, I want a test showing that an empty adapter ends with the loading view hidden and the gift end-of-list text in the empty view. A failed request with gifts already listed should leave them in place, and a failed request with nothing listed should fall through to the base failure handling. Calling `reloadData` should issue the gift load request. I also want to confirm that the content view returned from `onCreateContentView` actually appears on screen.